The agent rate list screen talks to the pull-to-refresh layout and its adapter through short, unclear names such as l_2, d_2, H, z0, C0, w, E and m0. Nobody can tell from reading it what it enables, which callback it handles, or how the list gets updated. The sibling agent screens (products, share rates, quotas, base info) have the same problem. I want this screen to use the refresh library's documented, readable API and a clearly named adapter method, with no change in behaviour. The point is that it can be maintained and kept in step with those sibling screens.

Right now the fragment declares its refreshLayout field as l_2. In setup it calls H(true) and z0(false), then registers an anonymous d_2 through C0. That callback's n method asks the presenter for loadAgentRates(agentNo) and then calls w(1000). The finishRefresh override calls E() after the superclass call, and showAgentRates passes the new list to adapter.m0 before setting the adapter on the ListView again. None of these names says what it does, so the code can only be checked by guessing.

I'll switch to the SmartRefreshLayout names in the api and listener packages. The field becomes a RefreshLayout. H, z0 and C0 become setEnableRefresh(true), setEnableLoadMore(false) and setOnRefreshListener with an OnRefreshListener. n becomes onRefresh, w(1000) becomes finishRefresh(1000), and E becomes autoRefresh. Each call maps one-to-one, so the enable flags, the 1000 ms delay and the captured agentNo (which still defaults to "" when the argument is absent) all stay as they are. For the adapter, m0 becomes replaceAll, and the existing comment already says the new list replaces the old one entirely. That rename has to exist on the adapter side, probably in the shared base adapter. The other agent fragments need the same mapping so they all compile against one surface.

A test should check three things. A pull-to-refresh calls loadAgentRates with the bundle's agentNo and finishes after the 1000 ms delay. Load-more stays off. showAgentRates leaves the adapter holding exactly the new list, with no leftover rows from the previous one.